The 點歌 (song request) feature is hard to use today. From 我的 → 消息, opening a song message leads to my song requests, but the list does not show each request as a readable line. It is not reloaded when I come back after making a new request. Searching for a receiver on the request form does not send the kind of search the song service probably expects. I want the list to read as play date, song and receiver, and to refresh when I return to it. I want receiver search to work, and the whole flow covered by a test so it stays working.

Right now `RequestSongFragment` calls `loadSongs()` once, from the view-building code, and `showSongs()` fills its `ArrayAdapter` with `JSON.toJSONString(song)` for each entry. `RequestSong` declares only `serialVersionUID` of its own, so the JSON the user sees probably comes from whatever `BaseProperties` exposes and says little about the request itself. On the form, `SelectionSongFragment` opens `PersonSearchActivity` with `PersonSerchFragment.target_type` set to "song". The search call to `hr/RequestSong_queryInfoByEmpNo.action` should carry a `type` of "1", so that value is probably the reason the receiver lookup misbehaves.

There are three fixes. `RequestSong` gets `songName`, `receiverName` and `playDate` with getters. Each row becomes the play date, two spaces, the song name, " → ", and the receiver name. For the list to refresh, I could watch for a result from the form. The simpler way is to move `loadSongs()` into `onResume()`, because that covers both the first show and the return from `SelectionSongActivity`. The cost is an extra query whenever the screen resumes, which is fine for a short list. The target type changes to "1". I still need to check how `PersonSearchActivity` reads that extra, because other callers may rely on other values.

The main work in this file is a Robolectric test, `requestASong`, in `PersonServicesTest`. It starts from `home("person", "messages", "t14-song")`, taps the person tab and then `userMsgBtn`, and opens the first entry of the message centre. On the messages list it taps the first row and expects `RequestSongActivity`. That screen should show "[2027-01-10  朋友 → 李华]", which pins down the new row format. The query should carry the token "tok-F1234567".

On the form, I check that the sender line "[F1234567王小明]" appears and that `queryUserInfo` went out with `empNo` F1234567. Tapping 提交 with no receiver must show the toast "請選擇點歌對象" and send nothing to `submitRequestSong`. I then tap the receiver field and start the recorded intent myself. In `PersonSearchActivity` I type "李" and query, and check the `keyword` and `type` parameters. I pick the first person and check that the search finishes. Robolectric does not deliver results on its own, so I hand the result code and intent back with `receiveResult`. The form should then show "[F2000001李华]".

For the rest, the song name and blessing fields are found by their hints, 歌曲名稱 and 祝福語. I pick the play date through the `DatePickerDialog` and choose a day a few days ahead, so it cannot be in the past whatever day the test runs. The submit must produce "點歌成功", and the request must carry the receiver number and name, the song, the blessing and the token. The date must be year-month-day with no zero padding, since I build the expected string from `Calendar` with month plus one. The form must finish afterwards. The date check depends on the form writing the date that way, so I should check its formatting rather than assume it.

To find views without ids, I add helpers. One finds a `TextView` by its text or, when it is empty, by its hint, and a click helper uses it. A receiver helper finds the field by its hint, and `firstList` walks the decor view for the first `ListView`. The test also needs imports for the dialog, the toast and dialog shadows, `Calendar`, and the three new activity classes.